Tapping the download button on a download-type CSJ feed ad can act on the wrong ad. If the manager has since loaded another ad into its field, or cleared that field, the click goes to whatever the field holds at tap time. That can start or pause the wrong download, or do nothing. Each button should always control the download of the ad it was bound with.

In both the content feed path and the regular feed path, the click listener reads the instance fields mContentTTFeedAd and mTTFeedAd inside onClick. It calls getDownloadStatusController() on them there. Because the anonymous class reads the field lazily, the click acts on whatever ad the field references when the user taps, not the ad that setActivityForDownloadApp and bindDownloadListener were called on. If a later load replaces the field, the old button drives the new ad's download. If the field is nulled, the tap throws inside the try block instead of doing anything.

I'll capture each ad in a final local just before setOnClickListener and use that local in onClick. This needs no rework of how the fields are managed, and it keeps the button tied to the same ad that bindDownloadListener was given. The existing null check on the controller stays as it is. Other listeners or callbacks in this class that read these fields lazily probably need a look too. A test should load one ad, bind its button, load a second ad into the field, then click the first button and assert that only the first ad's controller gets changeDownloadStatus.